The map search screen's cluster renderer, and several other places, get the application context through an opaque call, com.facebook.p.f(). Nobody reading the code can tell what it returns. These call sites should use the Facebook SDK's public, readable accessor for the application context. That makes the code understandable and keeps it working against the SDK's documented API. Behaviour must stay unchanged.

Inside MapSearchFragment, the nested ClusterRenderer builds three icon generators: clusterIconGenerator, favoriteIconGenerator and singleIconGenerator. It also passes a context to its superclass constructor. All four of these take their context from com.facebook.p.f(). That name says nothing about what it provides. The constructor already receives a Context parameter and stores it in this.context, so I could use that instead. However, the field initializers run before the constructor body does, and the super call cannot reach the instance field. Switching to the passed-in context would also change which context the icon generators inflate with, possibly an Activity rather than the application. I want a pure readability fix with no behavioural change, so I'll call FacebookSdk.getApplicationContext() directly. I'm assuming it is the same accessor the short name resolves to.

The same opaque call shows up elsewhere and needs the identical replacement so the codebase stays consistent. It appears in the permission checks in ReviewOfferFragment and AgentDashboardFragment, and in PdfExporter's static PrintedPdfDocument creation and resetDocument. getApplicationContext() probably needs the SDK to be initialized before it is called. The static initializer in PdfExporter and the renderer's field initializers already depend on that today, so nothing changes there. A test should build a ClusterRenderer and confirm the icon generators are created with the application context without throwing.